The add-beneficiary screen is harder to read than it should be because several names describe the wrong thing. The validation helper's first parameter is called `value`, but it holds the name of the field being checked, not its value. In the IFSC lookup callback, the response is named as if it were an add-beneficiary response, and the returned IFSC code is stored under the name `message`. The fail branch uses that same name for the server's error text. I want these names to say what they hold, with no change to how validation or the lookup behaves.

Today `validation(String value, String data)` takes two strings. The first is a key: "name", "account", "ifsc" or "mobile". The second is the text the user entered. When `data` is empty, the key decides which error label turns red and which box outlines reset to grey. When `data` is not empty, the account branch rejects anything over 20 characters and the ifsc branch rejects anything under 6. Those length checks read `accountS` and `ifscs`, not `data`. The helper falls through to `false` only when `data` is empty and the key matches none of the four. At a call site, `value` reads like the entered text, so a caller could easily mix up the two arguments. Renaming the parameter to `field` makes the pair self-explanatory.

The IFSC lookup callback has the same kind of problem. Its body is an `ifsc_res`, but the local is called `addBenefResponseDTO`, probably because the code was modelled on the beneficiary-submission call. In the success branch, the IFSC returned by the server goes into `message` and is then written into the `ifsc` field. A few lines later, the fail branch declares another `message` that really is a message and shows it in a snackbar. The two branches use one name for two different things. I will rename the response to `ifscResponse` and the success value to `ifscCode`. The fail branch keeps `message`, because that name is accurate there.

I am keeping this purely to renaming. It is tempting to also make the length checks use `data` instead of the `accountS`/`ifscs` fields, or to fold the repeated grey-stroke resets into one place. Both would change behaviour or call-site contracts, and both deserve their own review. The doc comment above `validation` already warns that those fields must be set before the call. That warning stays true, so I leave it alone.

There are a few naming hazards. I could not call the success value `ifsc`, because that is already the name of the input view it is written into. Shadowing it would make `ifsc.setText(...)` refer to a String and fail to compile. That is why I chose `ifscCode`. For `field`, I still need to confirm the class has no member of that name the method relies on. The compiler will flag any reference I miss. The trailing comment in `validation` says "value is none of the four keys", and it needs the same rename, or it will point at a name that no longer exists.

The same muddle appears elsewhere. The fund-received and fund-transfer history screens name their call `menulist_call` and their body `menu`. The ledger screen uses `requestpay`, `getCharges` and `responsepay` for a ledger request. The ledger also passes a bare `0` to `getSharedPreferences` where `MODE_PRIVATE` is clearer and has the same value. I am tidying those in the same pass so the screens read consistently. None of them should change what the code does.

Since nothing functional should move, checks should confirm that behaviour is identical. An empty input for each of the four keys should show its specific prompt and return `false`. An account longer than 20 characters and an IFSC shorter than 6 should be rejected, and the boundary values should pass. A successful IFSC lookup should replace the typed text with the returned code. A "Fail" response should cancel the loader and show the server's message. A null body should only cancel the loader.